The list-change listener is still wired to the old index panel. It flags the panel as changed, refreshes its actions and shows a page named after the index. It should now serve the device identification panel: when the object list changes, the add/delete and other buttons stay correct and the shown object ID follows the selection. A real edit must still dismiss the DI4 hint.

Right now IndexChangeListener holds an IndexPanel. On each event it dismisses the "DI4" hint through owner.hints if the event is a real change. It then calls setChanged, calls updateActions(false), and reads the selection from owner.list. When a non-negative index differs from selectedIndex, it stores the index and shows the page IndexNames.get(index) in owner.view. None of that fits the device identification panel, which has a deviceIdField for messages, a dataField list, and its own button updates.

I'll retype the owner as DeviceIdPanel. I'll clear "DI4" through deviceIdField.clearMessage, and read the index from dataField.getSelectedIndex(). The refresh goes through refreshObjectList() rather than a named page. I'll call both updateAddDeleteButtons(false) and updateButtons(false), in the reverse order of ConfigChangeListener. I'm dropping setChanged; I still need to check whether the new panel tracks a changed state some other way. The guard stays as it is: a negative index, meaning no selection, or an unchanged index skips the refresh. This matters because removeAt can leave selectedIndex at -1. A test should check three things: a real change clears DI4, a new selection refreshes the list exactly once, and an unchanged selection does not refresh it again.